The comment-saving methods in the endless video presenter and its related classes still use old parameter names and docs, like objectId, objectType, content and pid. These no longer match what callers actually pass: a content id, the comment text, the comment type, the parent comment id, the replied-to user's id and the reply comment id. The names and docs should describe the real values so the call chain can be read and maintained correctly.

Right now EndlessVideoPresenter.saveComment takes objectId, objectType, commentType, commentId, content and pid, and passes them straight to the model in that order. The fragment's listener still names them contentId, commentId, parentId, grandId, replyUserId and replyUserName. The second argument is the comment text, not a resource type. The fifth is the replied user id, not content, and the sixth is the reply comment id. The Javadoc says the same wrong things. This is naming only: positions and pass-through order stay the same, so behaviour does not change.

I'll rename the parameters and fix the Javadoc in this presenter. I'll do the same for EndlessVideoModel, where commentRepliedId becomes commentId, including the addCommentReplyItem call and the comment above it. EndlessCommentReplyPresenter and EndlessCommentReplyModel get the same treatment, and their hard-coded "REPLY" type stays. The fragment listener's parameter names get aligned too. In the same pass I'm renaming the checkCourseHasAuthResult parameters in the view and test stub to resourceProtocol and errorMessage, and the fragment's mo to resourceProtocol. A test should check that arguments still reach ResService.saveComment in the same order. It should also check that a "COMMENT" type still adds a top-level item and any other type adds a reply under commentId.